The favorites view no longer compiles against the shared UI helpers it uses, and the same kind of mismatch breaks several other screens: profile edit, chat settings, the avatar, the voice-recording overlay and the location picker. Call sites pass arguments under names or types the helpers no longer accept. The module should build again with every screen looking exactly as before: the same icon sizes and colours, and the same tab underline on the selected tab only. This matters because until it builds, nothing in the module can ship or be tested.

In the favorites view, tab buttons get a `TabUnderlineDrawable` built with a named `indicatorColor` argument. That is theme.primary for the selected index and transparent otherwise. The search hint and the image thumbnail placeholder build `PelroNixChromeIcon` with an integer `dp(...)` size. Apparently the drawable's colour parameter is now called `color` and the icon takes a Float size, so these calls no longer match. The other screens show the same drift: icons built with Int sizes, `label` called in a form that is now an extension on the view, and renamed parameters such as `initialSize` and `iconColor`.

I see two ways to fix it. I could loosen the helpers again, with an Int overload for the icon or the old parameter name back. Or I could update each caller. I'll update the callers, because the icon size probably became a Float on purpose, and an Int overload would keep two ways to say the same thing. That means `dp(n).toFloat()` at every icon construction and `color =` for the underline. The conversion yields the same pixel value, so rendering should not change. `setBounds` still takes ints, so the search icon's bounds stay `dp(15)` while its size argument becomes the float form of the same number. The thumbnail placeholder appears twice: once before loading and once on a null bitmap. Both need the same conversion or the second one won't compile.

Beyond this file, every other caller of these helpers has to move in step, or the build stays broken. A test should mainly confirm that the module compiles. It could also check that only the selected tab gets a non-transparent underline in theme.primary, and that the gallery placeholder returns when the bitmap is null.